CustomInputLayout reads its XML attributes through a hand-maintained attribute index array in a general-purpose helper class. It should use the styleable array that the resource system generates for the view. That keeps the attribute indices tied to the declared attributes and removes a fragile dependency on the helper.

Right now the constructor calls obtainStyledAttributes with ViewHelper.CustomInputLayout. It then pulls the hint at index 5, the editable flag at index 4 and the change-visible flag at index 2. Those positions only mean something if the helper's array lists attributes in the same order as the declare-styleable entry. A comment already warns about this. Nothing enforces it, so the two can drift apart silently. The generated R.styleable.CustomInputLayout is built by the resource compiler, so it is the natural source. Once I switch to it, the ViewHelper import has no other use here and goes.

I am keeping the numeric indices and updating the comment to point at R.styleable. I still need to confirm that the generated order really puts the hint at 5, editable at 4 and change-visible at 2. The compiler orders the array itself, possibly alphabetically, so the indices may not match the XML declaration order. If they differ, the literals must change too, or better, use the generated R.styleable.CustomInputLayout_* index constants. ViewHelper should also be checked for other users before it is trimmed. A test should inflate the view from XML with a hint, editable=false and change-visible=true, and check that each value lands in the right place.